The travel map screen is unreliable across its lifecycle. It crashes or misbehaves when the user leaves it, rotates the device, or comes back while background loads are still running. Map overlays sometimes get changed off the UI thread. Results that arrive after the screen is gone still try to draw on a map that no longer exists. Broadcast receivers and location updates outlive the fragment. When no location provider is available, the "follow my location" button stays highlighted even though nothing is being followed. The screen should survive these cases cleanly and leave nothing behind when destroyed.

The fragment holds an AMap `mapView` and an `aMap`, but it never forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to the MapView. Only `onDestroy` touches the map: it calls `aMap.clear()`, nulls `aMap`, runs `removeAllViews()` on the view and nulls it. A MapView expects its host to relay those callbacks. Without that, rendering and state restore probably go wrong, and native resources are not released. I'll forward each callback, guarded by a null check, because `mapView` is nulled in `onDestroy` and could be null in edge orderings.

The bigger bug is in the task that rebuilds the travel lines. Its background work removes the old day markers, adds new ones through `aMap.addMarker`, swaps `travelPolyline` via `aMap.addPolyline`, and removes `newNoteCacheList` markers. All of that runs off the main thread, and then the method returns null. Map objects must only be touched on the UI thread. So I'll keep building the `MarkerOptions` list and `PolylineOptions` in the background and return them in the result map under "dayMarks" and "polylineOptions". The marker swap, the polyline replacement and the note-marker removal then move to the start of `onPostExecute`. That keeps the heavy parsing off the UI thread and confines mutation to it. The other option, posting runnables to the main looper from inside the background method, would scatter the mapping logic and still race with destruction. The existing `onPostExecute` hook is the natural place.

These AsyncTasks can finish after `onDestroy` has set `aMap` to null. Every `onPostExecute` that draws on the map should return early when `aMap` is null. That covers the nearby loader, the line loader, the polyline loader and the task whose else-branch calls `errorNotificationMessage`. In that last one I still set `loadStatus = false` before bailing, so the flag isn't left stuck. The check is cheap and avoids NPEs, and it avoids calling `getActivity()` on a detached fragment through `UserDefaults.setNearybyTime`. Note that the travel-line `onPostExecute` now casts from `result`, which the background method always builds, so it is non-null there.

On cleanup, `onDestroy` should unregister `noteReceiver`, `stopReceiver` and `noteMapReceiver`. Each gets its own try/catch, because unregistering a receiver that was never registered throws, and one failure shouldn't skip the rest. This mirrors how `onPause` already wraps `locationReceiver`. I'll also call `locationManagerProxy.removeUpdates(this)` so location callbacks stop hitting a dead fragment. `onDestroy` calls `super.onDestroy()` twice; that's unclear but outside what I'm touching.

In the follow-location toggle, when no provider is found the code currently does nothing, yet the button was already toggled on. I'll add an else-branch that sets `userLocationButton` back to unselected so the UI matches reality.

For testing: rotate and background the screen and confirm the map pauses, resumes and restores without crashing. Destroy the fragment mid-load and confirm no NPE when results land. Verify the day markers and polyline still appear after a line load. Confirm no leaked-receiver warnings on exit. Deny location providers and check that the button ends unselected.